On the movie details page, moving to an episode page tab selects the wrong episode: the selection lands one before the page's first episode (page 2 lands on 39). Also, when the details page is opened by id, the backdrop image sometimes never appears. Both should behave correctly.

Today the page-tab listener's onItemSelected maps tab pos to pos * 20 - 1, with page 0 as a special case that gives 0. So page 1 starts at 19, which is really the last episode of page 0. The in-range check uses that same wrong value, so the selection jumps too. The right mapping is simply pos * 20. That also covers page 0 without a special case, and I can reuse pagePos for both the range check and setSelectedPosition.

For the backdrop, the code joins the data host and movie.getBgImg() by plain string concatenation. That probably breaks when getBgImg is already an absolute URL, which is likely what happens on the open-by-id path. VodTagHelper.get().makeAbsUrl already builds absolute URLs, so I'll pass the host and the image path through it instead of concatenating. I should check that makeAbsUrl handles both relative and absolute inputs. The tests: open movie 302, focus the first paging tab, press DPAD_RIGHT, and expect channelGrid's selected position to be 20. A second test checks that backgroundImage has a drawable after opening 302.